Level three of the bottle-shooting game misbehaves whenever its screen is hidden and shown again, or when a new game is started. The old score and hit counts carry over into the new round. Starting a game can leave two frame loops and two countdowns running at once. The sound players are leaked or crash the game when they could not be created. One aim position at the edge of a range shows no sprite at all. Every show should begin a clean, single-loop round, and a missing sound should mean silence, not a crash. The same start and stop fixes are wanted in the other levels.

Right now showNotify does all the real setup on every show. It reloads images and sounds, resets sprite positions and visibility, and starts a new game thread and countdown. Its own comment admits that myScore, colide and bottleshot are left alone, so a level reopened after a pause or a finished game starts with stale numbers. I'll reset those three to zero at the top of showNotify. That is the one place every round started by showing the canvas passes through. Updating the comment there keeps it honest.

The bigger problem is start(). It calls display.setCurrent(this) and then unconditionally clears sleeping, spawns a thread and calls startTimer(true). Showing the canvas also fires showNotify, which starts its own thread and countdown, so one game start can easily produce two loops and two timers racing each other. I don't want to drop the start from start() entirely. If the canvas is already current, for example after game over while it is still displayed, setCurrent probably won't trigger showNotify again and nothing would run. So start() will only start the loop itself when isShown() is true and sleeping is still set. In every other case it leaves the start to showNotify. The sleeping check matters because it is the flag the run loop already uses to stop, so it tells me no loop is live. The same guard goes into the start() methods of Bottlelevel1 and Bottlelevel2, so all levels behave alike.

hideNotify cancels the timer and sets sleeping, but it never closes gunshotplayer, musicPlayer or celebratePlayer. Since showNotify builds new players each time, every hide/show cycle leaks three players, which on a phone runs out of media resources quickly. I'll close them in hideNotify. Sprites keep their current handling, released only on gameOver, so a plain pause still holds them.

Closing them there, plus the chance that creating a player in showNotify fails and leaves a field null, means every use has to tolerate null. stop() currently calls close() on all three with no check and would throw. The music loop setup in showNotify, the gunshot in the touch handler, and every celebratePlayer replay in the collision checks all assume a live player. I'll add a null check next to each sound1/getSound1() condition, so a missing player just means no sound while scoring and hit counting still happen. LevelScreen's celebratePlayer and the Bottlelevel1 and Bottlelevel2 players get the same treatment, including Bottlelevel2's backgroundPlayer.

Separately, in the aim-to-sprite mapping the branch that shows imgSprite[21] tests x > 120 && x < 124. The neighbouring branch probably ends below 120, so x exactly 120 matches nothing and no aim sprite appears there. Making the lower bound inclusive closes that gap without touching the neighbours.

A test should check several things. After a show, hide and show cycle, myScore, colide and bottleshot read zero. Calling start() while the canvas is shown and running doesn't start a second loop or timer, while calling it after the loop has stopped does start one. stop() and hideNotify work with null players. A hit with sound on and a null celebratePlayer still adds the score. A press at x of 120 makes imgSprite[21] visible.